The broadcasts list screen calls its libraries through short, unclear method names such as `a`, `d`, `e`, `i`, `w`, `C` and `m` on the drawer, action bar, layout manager, EventBus, Snackbar and ContextCompat. It also calls several of our own helpers by names that no longer match them: the session token getter, the guide flag and the adapter's footer toggle. The screen should compile against the current library APIs and our own classes, with readable calls, and behave exactly as before. Sibling screens such as broadcast details and profile need the same treatment.

Right now the activity reaches every library through terse names. In setup it calls `drawer.i().a(false)` and `getSupportActionBar().a(true)`. The scroll listener reads positions with `layoutManager.w()`, `C()` and `m()`. Results go out through `EventBus.getDefault().d(...)`, and registration in onStart and onStop uses `a(this)` and `b(this)`. The no-network snackbar is colored and shown through `snackbar.e(...)`, `snackbar.d()` and `ContextCompat.c(...)`. None of these say what they do, and they probably don't resolve against the public surfaces of the drawer, AppCompat, RecyclerView, EventBus or Material libraries. I'll need to check that against the build.

My plan is to map each call to its real public method by what it does at that spot. The drawer call turns off the drawer indicator, which is `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The three layout manager reads become findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount, matching the fields they fill. EventBus gets post, register and unregister, and ContextCompat gets getColor. The snackbar is the one that needs care, because `e` appears twice with different meanings. With an int argument it is the action text color, so setActionTextColor. With no argument it is the final show. I'll keep the show as the last step after the text view has been recolored.

Our own names need fixing too. The auth header is built from `session.getToken()`, the guide check calls `session.shouldShowGuide("broadcast_list")`, and the adapter is driven through `setLoaded`. I'll switch these to getAuthKey, getFlagDefaultTrue and setFooterHidden. I still need to confirm in the session and adapter classes that they exist with these signatures and mean the same thing. The header text itself stays the same: "Token token=" plus the key, then ",mobile_number=" plus the number.

I could wrap these calls in small local helpers or leave a few terse calls where they happen to compile. I won't. Calling the library methods directly by name is the least surprising choice. Wrappers would just add another layer of naming to learn. This should be a pure rename, so I'm keeping every condition and argument as it is. The `dy > 0` guard, the `canLoadMore` check, the `lastVisiblePosition < pagination.getTotal_count()` comparison and the `BroadcastListEvent(null, 0, 1)` posted on failure all stay. `setLoadingVisible` keeps passing its `isVisible` argument straight to the footer toggle, so whatever the footer does today, it still does. The same goes for the restored-state case, where the footer toggle gets `true`.

Other screens have the same problem. The broadcast details activity builds its download notification and snackbar with these short names, and its toolbar setup refers to `navigationDrawer`. That likely needs to become the `drawer` field the base activity provides, which I should confirm. The profile activity needs the same drawer and action bar fixes, plus popBackStack, replace and commit for its fragment transactions. The edit profile fragment switches from a resource holder class to the module's generated R.

For tests, I want the scroll listener to request the next page only when scrolling down, more items can load, and the last visible position is below the total count. A successful response should post one BroadcastListEvent with the response code and the current page. A failure should post the null, 0, 1 event. The subscriber should register in onStart and unregister in onStop. The request should carry the header in the format above. The guide should appear only when the list is non-empty and the flag allows it, and the offline snackbar should show with its colors applied.